On the store search map screen, the camera stays at its default position when the store list arrives after the screen has opened. It only moves once the user swipes to a different page. The map should center on the current store as soon as the stores load or change, so users see the right location straight away.

Right now `rememberCameraPositionState` reads the first store's coordinates only when the state is first remembered. If `viewState.stores` is still null at that point, the camera keeps its default position. The `LaunchedEffect` that animates the camera is keyed only on `pagerState.currentPage`. When the stores arrive, the current page is still 0, so the effect never restarts and the camera never moves to the first store. Moving the initializer is not enough, because it only runs once. The simplest fix is to also key the effect on `viewState.stores`. Then a new or changed list restarts it and triggers the 600 ms animation at zoom 15 to the store on the current page. The initializer comment also needs updating, since it currently says only a page change moves the camera.

There are some edge cases. A list change while an animation is running cancels that animation and starts a new one, which is fine. If the list shrinks below the current page, `getOrNull` returns null and the animation is skipped. A test should check that the camera ends up at the first store's coordinates when stores load after first composition without any page change.